Several names in the email helper and the recharge screens are opaque. In `EmailHelper.sendMail`, the last two parameters are called `recipients2` and `recipients3`, so a caller cannot tell which one is CC and which is BCC without reading the body. The plain-text body reader uses `pIs`, `brd` and `returnVal`. The recharge-log adapter and the history fragment use `mssg`. I want these renamed to names that say what they hold, with behaviour left exactly as it is. Callers can then pass CC and BCC addresses correctly, and the code becomes easier to maintain.

In `sendMail`, `recipients` goes to the primary recipients. `recipients2` feeds `Message.RecipientType.CC` and `recipients3` feeds `Message.RecipientType.BCC`. For each one, null skips that recipient type. A string whose `indexOf(',')` is greater than 0 goes through `InternetAddress.parse`. Any other non-null string, including an empty one, is passed to a single `InternetAddress`. The numbered names hide that mapping, so I am renaming them to `ccRecipients` and `bccRecipients`. The parameter types, their order and every condition stay exactly the same. I am not adding named-argument overloads or a recipients object, because the goal is a pure rename. Any call site in Kotlin that passes these by name would break, so I still need to check callers. Positional callers are unaffected.

In the mail-reading path, the `text/plain` branch takes `topBody.inputStream`, wraps it in a `BufferedReader`, and appends each line to `body` with no separator. I am renaming the locals to `inputStream`, `reader` and `line`. The loop, the lack of a separator between lines, and the `reader.close()` call stay as they are. The case-insensitive `startsWith("text/plain", true)` check is also unchanged. Note that the local name `inputStream` matches the property it is read from. That is fine, because the call is qualified as `topBody.inputStream`.

The same kind of cleanup applies in `AdapterRechargeLogs` and `FragmentHistory`, where `mssg` becomes `message`. In the fragment, the `::message.isInitialized` guard and the comments about the early return in `doInBackground` have to be updated along with the property. Otherwise the guard will not compile. No behaviour should change, so the existing tests just need to keep passing. If there is a test for `sendMail`, it would be useful for it to confirm that the fifth argument ends up as CC and the sixth as BCC, covering the comma-separated, single-address and null cases.